The collections list breaks on any entry that comes back from the collect-list endpoint without an author. Such entries should still be listed with their post title, shown with an empty avatar and name, instead of failing to render, so users see all their saved posts.

In CollectAdapter's bind code, the header section calls GlideUtils.loadWithLogging with bean.author.avatar and sets userNameTv from bean.author.nickname without checking author. When the server omits the author object, both reads dereference null and the row cannot render. The ring logic right below already guards bean.author == null and falls back to nav_default_icon_bg, so the code already expects an author-less entry. Only the first two reads are missing that guard.

I'll follow the same local null check and not default the author object at parse time, since the ring code already handles null. When author is missing, I clear headIv with setImageDrawable(null). A recycled holder could otherwise keep the previous user's avatar. I'll also set the name to null for the same reason. A test should serve an entry with no author field, wait for one adapter item, and assert the post title "Deck guide" is shown.